When the splash video cache service downloads a video, the success handler reads the service's current videoUrl field as the preference key. If the field changes before the download completes, the local path is saved under the wrong URL. Each download's path should be recorded under the URL it actually fetched.

Right now downloadVideo builds a DownloadRequest from the videoUrl field. The success callback then calls PreferencesHelper's putValue(videoUrl, localPath) and reads that field again only when the download finishes. The callback runs later, and by then the field may have been overwritten, probably by a later intent to this IntentService. The mapping would then be written under the newer URL. The URL that was actually downloaded would get no entry, and the newer URL would point at the wrong file.

The smallest fix is to copy the field into a final local, url, before building the request, and use that local in the callback. Passing the URL through some other channel would be a larger change. I'll also update the field's comment, since the callback no longer reads the field. The behaviour on failure stays as it is: nothing is stored. A test should start two downloads with different URLs, complete the first one after the field has changed, and assert that its path is stored under the first URL.